The product-1 insurance detail screen has several gaps that let a user get stuck or submit bad data. Choosing a city that has no districts crashes the screen. Picking a start date before today, or (for product 1) an end date past the 30-day limit, shows a warning, but the refused date is still kept. A day count beyond the last price tier keeps the old price, so the order can go ahead with a wrong amount. A logged-in user with no ID card number reaches submission with an unset sex. In each case the screen should refuse cleanly and keep its last valid state.

In both city-selection listeners the code fills `qu_names` from the chosen city and then always calls `setSpinnerItemSelectedByValue(qu_sp, qu_names.get(0))`. When a city has no districts the list is empty, `get(0)` throws, and the activity crashes. The fix is to skip the preselection when the list is empty and still call `adapter3.notifyDataSetChanged()`, so the district spinner simply shows nothing. Both listeners need the same guard.

The date pickers write the new value into `qibao_date2` or `zhibao_date2` before they validate it. When the start date is before today, the toast appears, but `qibao_date2` already holds the refused date. Later calculations, such as `getDateDays(zhibao_date2, qibao_date2)` in the end-date listener, then work from a date the user never accepted. I will save the previous value at the top of each `onDateSet` and restore it on refusal.

For the end date with id "1", the 30-day check also runs after `how_date` has been computed from the refused date. So restoring `zhibao_date2` alone is not enough: I also recompute `how_date` from the restored pair. I prefer restoring to validating into a temporary variable first, because the rest of each listener writes the fields directly and I want to change that flow as little as possible.

The price lookup walks the day tiers and returns when it finds one that matches. If the day count falls past every tier, the loop ends without touching `money`, so the previous tier's price stays on screen. After the loop I will clear `money`, meaning "no price". The submit check currently rejects only `how_date < 1` when `bzqx_layout` is gone. I will extend that same condition to also reject an empty `jiage_tv`, reusing the existing "请正确选择止保日期" toast instead of adding a new message. I still need to confirm that an empty `money` really ends up as empty text in `jiage_tv`; that probably happens in the caller's set-text path.

When building the order parameters, sex is derived only inside the branch where the ID card number is present. Otherwise `holderSex` goes out with whatever `sex` already held. A user without an ID card number should be stopped with "未获取到您的身份证号，请重新登录" and the order should not be sent. The Allianz activity has the same sex derivation and gets the same refusal. It also gets empty-district guards and band-count guards on its age and occupation buttons. On the product list screen, a JSON error partway through the reply should still show the products read so far, so the adapter needs a refresh in the catch.

Tests should cover the following for product 1:
- a past start date is refused and the old date is kept;
- an end date more than 30 days out is refused, and the day count and price still reflect the previous end date;
- an end date past the last tier shows no price and blocks submission with the date toast;
- a login with an empty ID card gets the re-login toast and no next activity starts.

A city with no districts should leave the screen alive.